The boost screen reads the first logged-in user's coin balance, VIP discount percent and VIP plan name, and it checks whether the user can afford a boost. Every one of these reads casts the list entry to UserOnLogin, even though the entries already have that type. The same redundant casts appear in the dashboard fragment and its click listener. The casts are noise, and they would hide a real type mismatch if the list's element type ever changed. I want these call sites to read the user fields directly, with exactly the same behaviour on screen.

In BoostFragment, each access to the current user goes through `((UserOnLogin) AppConstants.loggedInUsers.get(0))`. This happens when the coin button text is set, when `discountPercent` is read, when `planTitle` is filled in both the discount and no-discount branches, and in the static price update that sets `fragment.canAfford`. The element type of `loggedInUsers` is probably already `UserOnLogin`, so the cast adds nothing. It can only mask a mismatch that the compiler would otherwise report. I will drop the cast and call `getCoinsBalance()`, `getVipDiscountPercent()` and `getVipPlanName()` directly on `get(0)`.

I could instead pull the user into a local variable once per method. That would change more structure than I need here, and the static affordability path sits in a different method anyway. Removing the cast keeps each line doing exactly what it did before. The logic stays the same: discounts of 1% or more still show the plan specs and hide the coupon entry, and the affordability check stays a strict `cutPrize < balance`.

Other files follow the same pattern. DashboardClickListener and DashboardFragment cast the same entry for `getSeoLimit()` and `getCoinsBalance()`, so I remove those casts too. Where UserOnLogin was imported only for the cast, the import has to go, or it is left as an unused import. In BoostFragment I still need to check whether UserOnLogin is referenced anywhere else before I touch its import. The change does not alter any null or empty-list handling. DashboardClickListener checks `loggedInUsers != null` before one of its reads, while the boost screen calls `get(0)` with no such check. That difference stays exactly as it is now, and I keep it out of this change.

Since the behaviour should not change, the test should pin down outputs rather than types. With a user holding a known balance, discount percent and plan name, the coin button should show that balance. The stock text should read the discount followed by "% OFF". With a discount of 1 or more, the plan title should be the plan name plus the membership string and the coupon layout should be hidden. With a discount of zero, the generic VIP offer text should show. `canAfford` should be false when the balance exactly equals the undiscounted price and true when it is higher. A clean compile of all touched files confirms the list's element type supports the direct calls.